The shared list adapter base class and the application's stored-state accessor have been renamed, and the financing product list model still uses the old names. It no longer builds. The model needs to work against the current API again: refresh callback, item binding hook, refresh layout access and the stored product tab. Its behaviour must stay exactly as it is today. It should restore the last chosen product category on open, remember the category when a tab is tapped, and reload from the first page after a tab switch. Users should notice nothing.

Today the model reads and writes the remembered product category through `MyApplication.getInstance().getAppConfig()`. In the constructor it checks `productTab` against -1, 0 and 4. Any other stored value goes into `tabType`, and only those three fall back to 1. It registers its `RefreshCallback` through `refreshListener` and overrides `bindItem` to bind variable 13 to the financing list item layout. After a tab tap it resets `pageIndex` to 0 and calls `loadInvestList` with `(PtrFrameLayout) getRefreshLayout()`. None of those base-class or app names exist in their old form any more. The sibling adapters already use the new ones: `FinancingAllListModel`, `FlowInvestRecordModel`, `SoldBondList` and `SellingBondList` now use `refreshCallback`, `onBindItem`, `items`, `listState` and `refreshEnabled`.

So the fix here is purely a matter of following the renames. The app accessor becomes `getAppData()`, for both the `productTab` field reads and the `setProductTab` calls in each tab case. The callback holder becomes `refreshCallback`. The binding override becomes `onBindItem`, with the same signature and the same `binder.bind(13, ...)` body. The layout getter becomes `getLayout()`, and I pass its result straight to `loadInvestList`. The old explicit cast suggests the new getter probably returns a type `loadInvestList` accepts directly. I still need to confirm that return type against the base class before dropping the cast, and keep a cast if it is needed.

I could instead keep the old names alive in the base class as deprecated aliases and leave this file alone. I'm not doing that. Two names for the same field or hook would invite some adapters to override the old `bindItem` and silently never get called. The other adapters have already moved over, so this one should too.

The tab restore condition, the `tabType` values per tab id, the colour and background updates and the `pageIndex = 0` reset all stay untouched. This is a rename only. The oddity that stored values outside 1 to 3 (other than -1, 0 and 4) pass through unhighlighted is a separate question, and mixing a behaviour change into this work would make it harder to review. I also need to check that `getAppData()` returns an object with the same `productTab` field and `setProductTab` method. If persistence moved, the restored tab on next launch would break quietly.

Beyond compiling, a test should cover four things. A stored `productTab` of 2 or 3 is restored into `tabType`. A stored -1, 0 or 4 falls back to 1. Tapping each tab writes 1, 2 or 3 back through the app data object. A tab tap resets paging and triggers a load using the adapter's layout. A quick check that rows still bind and respond to clicks would confirm the `onBindItem` override is actually picked up by the base class.